Several parameters and locals in the NFC reading flow have names that say nothing about what they hold. In the read activity, the failure callback and the dialog-dismiss helper take an error code called just `t`, and the next-verify callback uses `zim_code`, which does not follow the camelCase used elsewhere. This makes the failure path hard to read and review, especially where a specific code triggers an exit. The wanted outcome is clearer, conventional names throughout, with no change at all in behaviour, logging keys or control flow.

In the read activity, `onFailed(int t, String message, String bizId)` gets an error code from the NFC SDK. It uses `t` in three places: to look up the user-facing string through `codeToAliyunMsg(t)`, to pass to `dismissDialog(false, t)`, and to log as the "code" field in the `NFCSDKFailedCalled` event. `dismissDialog(boolean, int t)` then checks `t == -53001` to decide whether to finish the activity in manual input mode or hand a result back to the caller. A reader has to trace the calls to work out that `t` is an error code. The `onNextVerify(int zim_code, String msg)` callback has a similar problem, since its snake_case name stands out in Java code.

My plan is a pure rename. `t` becomes `errorCode` in both `onFailed` and `dismissDialog`, and `zim_code` becomes `zimCode`. I am not pulling -53001 out into a named constant or reworking the dismiss logic. That would be worth doing, but it is a behavioural-adjacent change and belongs in separate work. I also keep the one-argument `dismissDialog(bSuccess)` overload passing -1 as it is, and I leave the log key strings ("code", "msg", "biz_id" and so on) untouched so nothing downstream that reads those events is affected. These are parameters of anonymous callback implementations, and Java only requires the types to match when overriding, so the listener interfaces themselves need no change. The same cleanup is going on in sibling classes, such as the date picker, the input activity and the facade, but each rename there is local to its file.

No test should see any difference. The useful check is that the build compiles and that, on failure, the dialog text, the logged code and the -53001 exit branch all behave exactly as before.